The dispatcher classes in this module use placeholder names for parameters and locals, such as `obj` and `i`, so it is hard to tell which value is the mode and which is the receiver. The names should say what each value means. Behavior must not change.

IndustryCaseProvider holds a `type` int and a `target` object. Its constructor takes `(Object obj, int i)`. `invoke()` copies both fields into locals named `i` and `obj` and switches on `i`. In case 0 it casts `target` to SelectIndustryActivity and reads the "key_data" parcelable extra as ResumeDefaultCaseModel. In every other case it casts `target` to TemplateDialog, calls `getCallback().onDismiss()` and returns Unit. With names this generic, a reader has to trace the field assignments just to learn which argument is which.

I'll name the constructor parameters after the fields they fill, `target` and `type`, and name the locals `currentType` and `currentTarget`. This matches the naming I'm using in the sibling dispatchers such as ResultObserver, OneTextEditorArgProvider and PresetAvatarFactory. The parameter order stays `(target, type)`, so every call site works unchanged. The casts, the extra key, the switch cases and the return values stay exactly as they are. A test only needs to confirm that case 0 still returns the parcelable and that the default case still triggers onDismiss and returns Unit.